Tapping "All" in the horizontal category strip hands the click handler the first real category. Callers then have to check the position to tell "All" apart from that category, and this is easy to get wrong. The "All" row should report no category at all.

Today the click listener maps the adapter position through getPosition and calls getItem. Position 0 is the "All" row, yet it also resolves to list item 0, so the callback receives the first CategoryEntry for "All" as well as for the first real category. The old comment admits this and pushes the check onto callers through the position argument. I'd rather the callback's argument carry the meaning itself. So I make the callback type take a nullable CategoryEntry and pass null when adapterPosition is 0. Other positions still go through getPosition and getItem as before. The NO_POSITION guard stays in place, and I keep passing the position for callers that use it.

Changing the callback's type affects every caller. Each lambda that builds this adapter probably needs to handle null, meaning "All", instead of relying on the position. Those sites still need a look. A test should check that tapping position 0 gives null with position 0, and that tapping position 1 gives the first category.